The modify-profile screen still reads the current user's photo album and location through getters that the user model no longer offers under those names. It should fill the photo strip and location field from the user's albums and address, as the other screens now do.

Today the activity builds its editable album list by looping over App.user.getPhotoList(), copying only url and id into each ModifyPhotoAlbumEntry. It fills tvLocation from App.user.getLocation() when that value is non-empty. The user model now exposes these as getAlbums() and getAddress(). The sibling MineModifyDataActivity has already moved to those names, so this file is probably left calling getters the model no longer has. I keep the logic as it is and only switch to the new accessors. I could have copied the sibling's EmptyUtils.isEmpty check and its App.user null guard, but this screen reads App.user directly in other places too, so adding that guard here alone would not make the screen any more consistent.

The edge cases stay as they are. A null album list still gives an empty strip, because the null check now runs on getAlbums(). An empty address still leaves tvLocation untouched. The gender and height lines do not change. Anything else that still calls getPhotoList or getLocation needs a look. A test should check that an album list fills entries with matching url and id, that a null list gives an empty strip, and that the address shows in tvLocation.